When an AI art picture request fails in a conversation, the chat row should let the user resend it and should stop showing any generation progress. Today the failed state is not covered by a test, so nothing stops the row from showing the progress text or spinner, or hiding the resend option.

The adapter test already checks that tapping ivResend on a question row passes that message to the resend callback. Nothing checks how ConversationChatAdapter draws a message whose from is "server_ai_art" and whose state is "fail". That row holds tvResend, tvProgress and progressGenerating. A failed picture should show tvResend and hide both progress views, because a leftover spinner would tell the user the picture is still being made. The only code change is a new test in this test class. Whether the adapter already sets these visibilities for the failed state still needs a look.

I bind through a real RecyclerView in a Robolectric activity, the same way the existing test builds its rows, so the real view holder and layout are used. One ChatMessageInfo holds a text ChatItem with a taskId. I measure and lay the list out at fixed sizes so child 0 exists. Then I assert tvResend is VISIBLE and that tvProgress and progressGenerating are both GONE.